When a splash ad is handed to the view before it is attached to a window, the ad is stored but its image never loads, and the listener never fires, even after the view is attached. Separately, when the image fails to load, the fallback we set gets replaced by Glide's own error handling. The ad should load once it is on screen, and the fallback should stay visible.

Right now `loadImage()` returns early whenever `attached` is false, and nothing ever calls it again. `onAttachedToWindow()` only sets `attached = true`. So an ad set before attachment stays stored and never displays, and no `adsListener` callback fires. I want to remember that a load was deferred and run it on attach. A boolean I set in the early-return branch and check in `onAttachedToWindow` is enough. I clear it before calling `loadImage()` so that a later re-attach doesn't reload an ad that has already loaded. Because `loadImage()` reads `adBean` when it runs, the latest ad wins if several are set while detached. I still need to check whether `onDetachedFromWindow` resets `attached`.

In the failure callback, we set the fallback and call `adLoadFail()`, then return false. That lets Glide continue its own failure handling, which can replace our fallback with its error drawable. Returning true marks the failure as handled, so the fallback stays. Tests should cover two cases. First, an ad set while detached loads and fires the listener once after attach. Second, on a failed load the fallback stays in place and `adLoadFail` is called.